The abandoned-cart screen's prompt dialog has Yes and No buttons that do nothing yet. Yes should delete the abandoned cart and close the prompt, and No should only close it. The screen also needs to show delete failures, so users are told when removal did not work.

Right now AbandonedCartViewModel can only start deleteAbandonedCart, which launches on viewModelScope with an id, a title and an onComplete callback. Nothing lets the prompt dialog's onConfirm or onDismiss reach the state, and the UI has no way to get at effectChannel, where the delete flow posts its failure. I'll expose that channel read-only. Confirm deletes the cart when abandonedCartId is non-null, then always hides the prompt. When the id is null it only hides. I have no title here, so I pass the id in its place and a no-op completion. The prompt closes at once rather than waiting for the delete. A failure then has to come through the channel, not the dialog.

To hide the prompt I copy the current ListingState with isPromptVisible off and publish it through mutableState. The copy call probably does not carry testimonialStats over, so I set it back from the current state by hand. The activity's viewModel loses its private modifier, probably so the new composables can be wired to it. Tests should check four things. Confirming with an id starts the delete and hides the prompt. A null id only hides. Dismissing keeps the rest of the state, testimonialStats included. The exposed channel is the same one the delete failure goes to.